The activity result launcher fields in the playlist folder list screen and the music player main screen have names that don't match their use. The rename flow launches a field called "delete", and the delete flow launches one called "vault". This misleads anyone maintaining the code. Each launcher should be named for the action it serves, with no change in behaviour.

In PlaylistFolderListActivity, deleteRequestLauncher is registered with ResultCallbackHandler(this, 2). Its only caller is VideoRenameClickListener, which launches the rename permission IntentSender. vaultRequestLauncher is registered with ActivityCallbackHandler and is taken by VideoDeleteClickListener for deleting video file references. MusicPlayerMainActivity has the same problem: its deleteLauncher wraps RenameResultCallback and is launched only from RenameMusicClickListener. The names are simply wrong. I'll rename them by what they do: deleteRequestLauncher becomes renameRequestLauncher, vaultRequestLauncher becomes deleteRequestLauncher, and deleteLauncher becomes renameLauncher. The callbacks stay attached to the same launchers.

Reusing the name deleteRequestLauncher for a different launcher is risky. Any caller I miss would still compile and quietly fire the wrong callback. So I have to update both listeners in the same pass and search the project for any other use of the old names. The mainActivity.vaultLauncher used by VideoRenameClickListener has the same mismatch, but I'm leaving it for a separate check. A test should confirm that rename and delete each still trigger their original result handlers.